The Robolectric tests are getting noisy. Test bodies reach straight into Robolectric's main-looper shadow to let time pass, dig into the fake server's catalog, and carry one-off helpers and try/finally scaffolding that hide what each test checks. ServerCallsTest has a generic report-search helper that only one test uses, plus imports that exist only for that looper plumbing. I want these tests to read as short scenarios built on the shared test base, with the same assertions and behaviour, so that new tests are cheaper to write and failures are easier to read.

In ServerCallsTest, the OAID test currently drains the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). It then calls a private reports(path, key, value) helper twice: once inside waitFor and once to fetch the report. That helper walks server.reports() and returns the first map whose "path" matches and whose key equals a non-null value. The only caller passes "device/params", "oaid" and the device's OAID, so the general signature adds nothing. The failure test in the same file registers an observer through a named local variable. It wraps the failing call in try/finally so that server.fail("reward/report_skin", false) always runs.

Other tests, TaskTest among them, are moving to an idle(seconds) helper on AppTestBase in place of the shadow-looper calls. I'll use idle(0) here as well, so the android.os.Looper and org.robolectric.Shadows imports can go. I'll swap reports for an oaidReport() that filters server.reports() with a stream. It keeps the same conditions: the path is "device/params", "oaid" is not null, and it equals DeviceUtils.getInstance().getOaid(). A missing match still returns null, so the waitFor condition works as before. The observer can be passed straight to addObserver as changes::add, since nothing removes it later.

For the 503 case, I'll store the call's answer, switch the failure flag off, and then assert "3 HTTP 503". An assertion failure then no longer skips the reset. One case is left open: if call itself throws, the flag stays on. Before dropping the finally I still need to check whether AppTestBase resets the fake server between tests.

Nothing here should change what is verified. The reward-skin report should still come back as "3 HTTP 503" with no observer notifications. The OAID report should still carry the IMEI as device_id, "yx10" as site_id, and non-null sys_version and app_name. Running the suite before and after should show the same passes.